The ContractDataCache accessors have names that mislead about what they return. For example, getAvailableAssets returns the full assets entity for a settle coin, and isLimitOrderMode and isOrderTypeOne do not say what they test. Callers, including the max-open calculator view, should use names that say what each accessor returns, so futures UI code reads correctly and is easier to maintain.

In CalculateMaxOpenView, two places ask the cache for the settle coin's FuturesAssetsEntity through ContractDataCache.getAvailableAssets: the reset path, which clears the price, and the symbol-binding path, which applies scales. If an entity comes back, each one fills amountInput with FuturesCalculator.formatAvailableBalance of its available balance. The name suggests the method returns a pre-filtered balance, but it returns the whole entity, and the callers pull the available balance out themselves. So getAssets is the honest name.

This is a pure rename and nothing in the logic moves. The null check stays, and so do the fallback and the formatting. Across the project, the same rename has to reach every caller, including FuturesPositionViewHolder, PositionViewHolder and FuturesQuickOrderDialog. Those classes also move from getSymbolEntity to getSymbol, and the quick-order dialog also switches to the renamed order-type checks. I'm renaming outright rather than keeping deprecated aliases, because stale names would keep the confusion alive. Compilation catches any missed caller. A test of the view's balance prefill for cached and uncached assets should keep passing unchanged.